Outside the main mode, the splash flow still launches the old CheckinActivity when it opens the check-in screen. The non-main-mode flow should open the newcomer SDK's sign-in screen instead, so those users land on the current newcomer check-in experience. The main-mode path stays as it is.

In SplashAdController, the method that opens the check-in screen branches on isMainMode(). Main mode starts CheckInDialog. Every other mode starts app.checkin.CheckinActivity. Both intents get FLAG_ACTIVITY_NO_ANIMATION and are launched from the given activity. The non-main branch is the one that needs to change: it should target SignInActivity from app.sdk.newcomer.checkin. I'll swap the class in that branch only and replace the import. The flag and the main-mode CheckInDialog branch stay the same. Related newcomer classes are moving off older helpers at the same time, so this fits the wider migration.

Other imports in this file still reference the app.checkin package, such as NewcomerRewardDialog and RewardDialog, plus SignInBaseActivity from app.checkin.base. Those remain. I still need to check that SignInActivity is declared in the manifest and accepts being started with only the NO_ANIMATION flag and no extras. If it expects extras that CheckinActivity didn't, this call site will need them. A test should pin down that non-main mode resolves the intent component to SignInActivity and main mode still resolves to CheckInDialog.